The forwarding lambda that re-invokes the text field decoration composable is very hard to read. Its constructor parameter names contradict where the values end up: the argument called singleLine is stored in a field called enabled, the one called enabled goes into visible, a VisualTransformation is named modifier, and an InteractionSource is named colors. The fields themselves have generic names like key, delegate, extra and scopeA through scopeF, and the doc comment has to warn readers about the mismatch. I want every field and parameter named for what it actually holds, and the lambda's behaviour left exactly as it is.

Today the constructor takes seventeen arguments and stores them by position, not by name. A TextFieldDefaults arrives as composer and lands in key, and a Function2 arrives as onValueChange and lands in delegate. The fourth and fifth booleans arrive as singleLine and enabled but are stored in enabled and visible. The ComposableLambda arguments carry names such as keyboardOptions, textStyle and color, and end up in scopeA through scopeF. invoke then hands these fields to TextFieldDecorations.decorationBox in its own order, so the call is correct only because every slot happens to line up. Nothing is broken. The code simply cannot be checked by reading it, and the constructor comment admits as much.

The cause is that neither set of names reflects the values. The fix that carries no risk is a pure rename. The order of the constructor parameters stays, their types stay, the order of arguments in the decorationBox call stays, and so do the casts, the flags | 0x1 passed to updateChangedFlags, and the trailing 0. Each constructor parameter takes the name of the decorationBox parameter it feeds, and is stored in a field with that same name. That name comes from which argument the value reaches in invoke. For the 4th slot it is enabled and for the 5th it is singleLine, so the old parameter labels on those two were swapped. After the rename, this.enabled = enabled and this.singleLine = singleLine, and invoke passes them in the same two slots as before. I still need to confirm against the actual decorationBox signature that slot 4 really is enabled and slot 5 singleLine, and likewise for the six composable slots: placeholder, leadingIcon, trailingIcon, prefix, suffix, container. The names should come from the callee, not from my guess.

I considered another route the code itself suggests: keep the old parameter names and reorder fields or arguments to fit them. That would change which value reaches which decorationBox argument. It would also force every positional caller to change, and swapping two booleans would compile silently. Renaming only, with no reordering, keeps all call sites valid. Constructor parameter names are invisible to Java callers, and the fields are public but probably only read inside this class. I still need to check that nothing else reads key, delegate, visible, style, extra, options, spec, or scopeA through scopeF by name. If something does, it has to be renamed alongside.

A few collisions need care. The old field label held the String and the old field placeholder held a Function2. The new scheme flips both: value is now the String, label is the Function2, and placeholder becomes a ComposableLambda. Any stale reference to the old names would still compile against the wrong type or meaning, so I want to grep for them rather than rely on the compiler. The invoke arguments also get descriptive names, composer for the cast Composer, with the second argument noted as ignored. The field declaration order can stay as it is, and the constructor comment should explain that decorationBox receives values in invoke's order.

The comments need rewriting. The current note describing the positional mismatch would become false, so it gets replaced with a statement that each parameter is stored in the field of the same name. The invoke comment gets updated to the new argument names.

A test should pin down that behaviour is unchanged. It would construct the lambda with distinct values in every slot, especially different booleans for the 4th and 5th positions and distinct lambdas for the six composable slots. Then it would check that each lands in the field named for it and that decorationBox receives them in the same positions as before. It should also check that the changed-flags value still has bit 1 set.